The home club event fragment identifies its sport-club list request by a bare number, 2014. That number is typed in three places: where the request is sent, in the success handler and in the fail handler. If it is changed or mistyped in one place, responses stop reaching the right branch, and nothing warns about it. Other screens have the same problem with 2013 and 1213. The request identifiers should come from one shared, named definition, so that the sender and the handlers always agree and the code shows what each request is.

Today HomeClubEventFragment calls httpRequest.SportClub with the literal 2014. Both success and fail compare requestCode against 2014 again. In success, that branch parses the ClubEventRet. In fail, it chooses between the full-screen failure view (page 1) and marking the footer for retry. The three copies have to match exactly, and the compiler does not check this. PlayBallFragment repeats the pattern with 2013 for GetHomeClubTopBar, and ActivityDetailActivity does the same with 1213 for ClubActDetail.

I want one shared holder of request codes in the util package, HttpRequestCode. Each screen imports it and uses a named constant, here HTTP_HOME_SPORT_CLUB_REQUEST, at both the send site and the check sites. I prefer a central class over a private static final field in each fragment, because the codes travel through a shared callback interface. Keeping them together also makes collisions between screens visible in one place. The constant should probably keep the value 2014, so that any other code that still compares against the raw number goes on working. Whether anything else uses 2014 needs a look. PlayBallFragment still has a literal 2043 for the QQ check. I leave it for now and convert only the codes this pass targets.

The behaviour should stay identical. A test should check that a successful response to the sport-club request is still parsed. A failure on page 1 should still show the fail view, and a failure on a later page should still only mark the footer.